Several POST requests in the condition details screen (the overview, symptoms-by-condition and related-articles calls) encode the XML body to UTF-8 twice: once to compute the Content-Length header and again when writing to the output stream. The header and the body are meant to describe the same bytes, but nothing ties them together, and the work is duplicated. The header length and the body written should come from one encoding, so they cannot drift apart and the request does not do redundant work.

Right now each of the three request blocks builds its XML in a StringBuilder (sbContent or sbContent1), then calls toString().getBytes("UTF-8") to set the Content-Length header, calls http.connect(), opens a DataOutputStream on the connection, and calls toString().getBytes("UTF-8") again to write the body. Both calls encode the same builder and will give the same bytes, so today the header likely matches. Still, the pattern is fragile. If someone edits one of the two expressions, for example adding a trailing append or changing the charset in only one place, the declared length no longer matches what goes on the wire. That is the kind of mismatch that breaks a POST silently.

My plan is to encode once into a local byte array, postBytes, and use its length for the header and the array itself for stream.write. I'm doing the same in SymptomCheckerDataManager: setupRequest takes the bytes in place of the string, and its comment changes to say the length comes from the same bytes that get written. I could have pulled out a shared helper for these three near-identical blocks. I'm keeping the change local instead, because each block builds a different XML document and handles a different response. The variable name postBytes is scoped inside each block, so reusing it causes no clash.

The order stays the same in every block: set the header, connect, then write the body before getInputStream. A test should post a body that contains multi-byte characters, such as a condition name with accented letters, and assert that the Content-Length header equals the number of bytes the server actually receives.